The follow/unfollow confirmation Snackbar in FavoriteStatusObserver reaches into Snackbar's internals. It reads `snackbar.view`, reads and writes `anchorView` directly, and moves `anchorViewLayoutListener` between anchor views by hand. This couples our code to private fields of the Material Snackbar and duplicates its logic. The Snackbar should be anchored above the visible bottom bar through its public API, with unchanged behaviour.

Right now the observer builds a Snackbar with `Snackbar.make` and finds the text view through the `view` field. When `publicationDetailsFragment.bottomBar` is non-null and visible, it takes the old anchor and its global layout listener, removes that listener from the old anchor's ViewTreeObserver, assigns the new anchor field, and registers the listener on the new anchor. That is exactly the bookkeeping Snackbar does inside `setAnchorView`. Copying it means depending on fields that are not part of the public contract, and we can drift if the library changes how it tracks anchors. The fix is to use `getView()` to reach the text view and `setAnchorView(newAnchor)` for anchoring. I rely on the library to keep the listener from being registered on two views.

Everything else stays as it is. The message format, the LENGTH_LONG duration (0), the five-line max on `R.id.snackbar_text`, the visibility check on the bottom bar, and the final `show()` do not change. A null new anchor is still excluded by the outer condition. A test should show that with a visible bottom bar the snackbar's anchor is that bar. With a hidden or null bar there should be no anchor, and the text view should still allow five lines.